Each test builds a fresh Host to stand for a new app process, but services started under an earlier Host keep their broadcast receivers registered in LocalBroadcastManager. That manager outlives a test, so the old receivers answer the new test's broadcasts and tests interfere with each other. A new Host should begin with no live services left from before.

The Host constructor points java.io.tmpdir at the app's cache folder and sets up media info, but it does nothing about the Host that came before it. That earlier Host, held in `current`, keeps a `services` map of ServiceControllers. Their services registered receivers with LocalBroadcastManager, which lives longer than one test. So when a test such as Audio591063Test or Audio595857Test sends a broadcast, a stale AudioService from an earlier test may answer, and results then depend on test order. Clearing `AudioService.runningService` in setUp does not unregister those receivers.

The fix is to destroy each service of `current` in the constructor, right after it sets java.io.tmpdir, which is when a new process begins. Going through the ServiceController runs the real onDestroy, and that is probably where the receivers are unregistered. Resetting the broadcast manager instead would reach into library internals and might miss other teardown. If there is no earlier Host, `current` is null and nothing should happen. A good test starts a service in one Host, builds a second Host, sends a broadcast, and checks that only the new process's service sees it.